The video-like tests on a user's profile are redundant. One test checks that a first tap on the like icon in the video player records the like. A separate test rebuilds the same profile, video and player, taps twice, and checks that the like is taken back. I want a single test that covers like and unlike in one flow, so the suite is shorter and the toggle is verified from the real liked state.

Right now there are two tests. The first signs in a user, opens another user's profile and launches the video player. It taps imgLikeFavVideo, waits until textLikeCountVideo reads "1", and asserts that video.likes holds the signed-in user's id with 1. aSecondTapOnTheVideosLikeTakesItBack repeats all of that setup from scratch: signedIn, otherUser, addVideo, openProfile and building VideoViewAboutUsActivity. It then taps once, waits for "1", taps again, waits for "0" and asserts null. Its first half is the first test over again.

I'll drop the second test and continue the first one instead. After its assertEquals, it taps again, waits for the count text to read "0", and asserts that video.likes[me.iUserId] is null, with a short comment saying the second tap undoes the like on screen and on the server. I look up the TextView fresh inside waitFor, as the first test already does, rather than keeping a cached count reference. What the combined test must pin down is order: the unlike tap only fires after the like has been confirmed both in the UI and in the data. That gives the same coverage with one setup.